OkHttpClientFactory and its sibling network factories implement `f.b.g_2` and null-check through `f.b.o.f`. It is unclear what these are. I want them to use Dagger's standard factory interface and its provides null check, so the wiring is readable and consistent with the rest of the dependency graph.

Right now OkHttpClientFactory declares itself as `f.b.g_2<OkHttpClient>`. Its static `proxyProvideOkHttpClient` passes the result of `ConfigModule.provideOkHttpClient` through `f.b.o.f` before returning it. These names are unclear. From how they are used, they are probably a factory interface and a not-null guard. Anyone reading or extending the DI code has to guess at that. I could keep the aliases and document them, or write a local null check. Pointing at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` says the intent directly and reuses what the library already provides.

Whether `f.b.o.f` behaves exactly like `checkNotNullFromProvides` on a null result still needs a look. Callers that catch a specific exception would notice a difference. The same pattern appears in ClientOkHttpClientFactory and in the builder, Retrofit and RxErrorHandler factories, so they all move together. The component that consumes these factories also needs checking to confirm it still accepts them. A test should pin two things. First, `proxyProvideOkHttpClient` returns the client the module builds. Second, a null from the module fails fast instead of propagating.